The phone-link tests are flaky on the JVM. After a phone session ends, the next test or the "کد تازه" (new code) button can fail to bind the session's fixed UDP port, because the closed socket still holds it for a while. Tests should wait until the port is really free between sessions. The new-code test should accept a port-busy error shown on screen, then confirm the button works once the port is free.

Today the @After methods in PhoneLinkTest and CowboyActivityTest call PhoneSession.end() and move on. On the JVM, a UDP socket closed while its thread is blocked in receive keeps its port until that thread wakes. The next bind to port 38742 can therefore fail. A phone would not do this, so the cause is the test environment and not the app. I want a shared helper in Views that ends the session and then tries to bind a throwaway DatagramSocket on 0.0.0.0:38742. It retries up to 300 times with a 10 ms sleep between tries, and raises an AssertionError if the port never frees. Both tests' @After methods call it, so their signatures gain throws InterruptedException.

Inside displayShowsAddressesAndCodeAndNewCodeMakesAnother, clicking "کد تازه" restarts the session immediately, and that restart can hit the same held port. I don't want to hide that. If PhoneSession.host() is null after the click, the test asserts that the latest alert dialog's message ends with "BindException". This pins down that the screen reports the failure. The test then frees the port, clicks again, and checks that a different code appears and is displayed.